If someone opens the Founder message or About Us from the menu and backs out before the content loads, the late server answer can crash the app. Leaving either screen mid-load, then reopening it, should work normally with no crash.

Right now AboutFragment's responseDataAboutUsSuccess and responseDataAboutUsFailed act on the view and on resources with no check. If the user has already backed out, there is probably no view, and the error falls through to RxJava's global handler, which on a device ends the app. The map callback and the ivTransparent touch listener are also only registered when savedInstanceState is null, so a view rebuilt from saved state gets neither. I will return early in both callbacks when view is null. I prefer this to cancelling the request, since it needs no change to the presenter. I will also register the map callback and the listener on every new view. Because onMapReady already runs more than once on the same map, each run should call map?.clear() before adding the marker, so markers don't pile up.

The founder screen probably needs the same guard, and I still have to check it. For the test, in the menu test I will hold the server lock while I open each row and press back. That way the answer arrives only after the screen is gone. Then I reopen the screen, wait for its text, and use uncaughtRxErrors to assert that no uncaught RxJava errors occurred.